The order tests use a customer name that already ends in the honorific 女士. Because of that, the history order screen check expects "李女士女士", so the tests treat a doubled honorific as correct. The tests should use a plain customer name, so the expected text reads naturally and a real doubling bug would be caught.

The shared ORDER fixture sends "name" as 李女士, with sex set to 1. OrderInfo.jsonObject2OrderInfo puts that value into order.cname. The history info screen then shows it after "客户姓名：" followed by 女士, probably chosen from sex, so the test asserts "客户姓名：李女士女士". The app behaves correctly and the fixture is what is unrealistic. I could make the app strip a trailing honorific, but that would be guessing at data the server probably never sends. I prefer to fix the data.

I'll change the fixture name to 李娜 in the shared base class. In this file, the info-screen expectation becomes "客户姓名：李娜女士" and the parse test expects order.cname to be 李娜. Other tests that read ORDER's name still need a look. Together, these tests should pin that the honorific appears exactly once and that cname comes from the "name" field.